The music player's app promotion has no test for its Install button. We need a test that shows tapping Install opens the store page for the promoted music player and dismisses the promotion. Moving that handler elsewhere must not silently break either effect.

Right now MusicPlayerActivity's Install action is an inline lambda. It sets showRecommendation to false and starts an ACTION_VIEW intent on storeUrl, logging if the start throws. I'm replacing that lambda with a shared PromoActionDispatcher built from the activity and showRecommendation. Once that happens, nothing in the activity itself shows that both effects still fire, so MusicPlayerTest needs a test that fixes the observable behaviour.

The test uses the same setup as its neighbours: register the Media content provider and grant READ_MEDIA_AUDIO. Then it starts the activity and waits until the promo text "A music player of its own" appears. It presses "Install" and idles briefly so Compose recomposes. After asserting that the press succeeds, it asserts two more things. First, the next started activity's data is market://details?id=com.example.musicplayer, which assumes storeUrl resolves to that. Second, the promo text is gone. Checking both stops the dispatcher from dropping either effect. The store-missing case, where starting the activity throws, probably deserves its own check later.